The app reaches the cloud API over plain HTTP for binding, listing and unbinding devices, as well as for login, SSO login, registration, captcha, password change and logo upload. These requests carry access tokens and passwords. Every cloud API request should use HTTPS instead, and the tests should fail if any request still goes out over plain HTTP.

In this activity three calls hit the device API with hard-coded plain-HTTP addresses. The bind call uses HttpUtils.submitGetData on the dev endpoint with the devid and remark. getBindInfo uses submitGetData on the dev/user endpoint. unbindDevice uses submitDelData on the dev endpoint. The scheme is written into each literal, while the parameters are built by getParams and passed separately, which probably include the user's token. The fix is to change each literal's scheme to https and leave the paths, parameters and response handling alone. A shared base-URL constant is tempting because the host repeats. But the app talks to several different hosts across StartupActivity, MainActivity and the WX entry activities. Changing the scheme in place keeps each call site as it is.

The same change is needed in the other activities and in the tests that set up or tear down cloud state: MainScreenTest, BindingTest and AccountJobsTest. I still need to check that HttpUtils and the upload helper open https URLs correctly. They probably go through a URL connection that picks the protocol from the scheme. The tests should pin this down. BindingTest and AccountJobsTest should assert after each test that the cloud.plain system property is null. That property is presumably set by the test cloud whenever a request arrives over plain HTTP, so a missed call site fails the test.